The counter that limits how often the result screen's countdown and the follow-up ad run is held in a variable whose name is unclear. Its name does not match the preference it mirrors, AppPrefs.getResultNumberFeatures. The same unclear name is used for locals in the anti-rub-net screen, where the count is read and incremented. Anyone reading the comparisons against 2 and 3 has to work out what the value means. The variable should carry a name that matches the stored preference, in both places, and the screens must behave exactly as they do today.

BKYResultActivity reads AppPrefs.getResultNumberFeatures into the field resultNongboFetourres in its setup. It builds countDownTimer only when that value is below 3 and resultBean is non-null. The same field is then read in several places: the timer's finish handler, both onClose callbacks, the onError callback, navigateByType and loadSimpleAd. Some of those compare with < 3 and others with <= 3. In BKYAntiRubNetActivity, two local vals with the same name read the preference, store it plus one, and forward "jilivoid_value" only when the pre-increment value is below 2.

The code works. The trouble is the name: it is unclear and does not match the preference getter and setter it wraps. Every threshold check reads as a puzzle until you trace the value back to AppPrefs. I want the identifier to say what it is, so I am renaming it to resultNumberFeatures. That matches getResultNumberFeatures and setResultNumberFeatures exactly.

The code hints at other routes. I could read AppPrefs directly at each use, or move the threshold logic into a helper. I am not doing either. Reading the preference again at each site would change behavior. The field is a snapshot taken once in setup, and the timer callbacks rely on that snapshot even after the stored value moves on. A helper would be a bigger refactor than the problem calls for. A straight rename keeps every comparison, every < versus <= and every increment exactly as written. Whether those bounds should agree is a separate question that this work should not mix in.

One thing I leave alone on purpose is the label text inside the Log.e strings. The messages still print "resultNongboFetourres:" followed by the value, now taken from the renamed variable. Anyone filtering logcat for that label keeps matching. This work is about the identifier, not the log output. The Chinese messages around it stay as they are.

Beyond this file, BKYAntiRubNetActivity has to change with it. Both the non-WIFI path and the permission-denied onDenied path declare the same local name, log it, and compare it with 2. Those locals are independent of the field, but leaving the unclear name there would defeat the point. I should also search the project for any other reference to the old name, in other files, resources or reflection-style string lookups. Probably there are none, but that needs a look before I call it done.

Since behavior must not move, a test should pin down the thresholds around the stored count rather than the name. For the anti-rub-net screen, stored values 0 and 1 should produce an intent carrying "jilivoid_value" = "2", while 2 should not, and the stored count should rise by one each time. For the result screen, a stored count below 3 with a non-null resultBean should create the timer; a count of 3 should leave countDownTimer null. In navigateByType, the use that brings the count to 3 should stamp AppPrefs.setResultTimeFeatures.